On the venues list, the district spinner can preselect the wrong district. When the user's locality exactly matches a district name, a different district that merely contains that text can win instead. Also, picking "All" in the district spinner leaves the old district's talukas in the taluka spinner. An exact match should always be preferred. Choosing "All" should reset the taluka list too.

In the preselection block, `index` starts from `listDistrictName.indexOf(location)`. The loop then overwrites it with the first entry that contains `location`, no matter whether an exact match was already found. The comment even says the partial match "overrides" the exact one. So if a longer district name containing the locality comes earlier in the list, it beats the exact name. The fallback should run only when there is no exact match, so I guard the loop's condition with `index < 0`. That is simpler than restructuring the lookup, and the partial-name case still works. I also fix the comment.

In the spinner listener, the "All" branch zeroes `selectedDistrictId` and `selectedTalukaId` and calls `initVenues(0, 0)`. It leaves `snrTaluka` showing the previous district's talukas, so a later taluka pick would not match the unfiltered state. I clear `listTaluka`, add only the "All" entry, and set a fresh adapter. Tests should pin down two things: an exact-match locality preselects its own district even when an earlier entry contains it, and choosing "All" leaves the taluka spinner with only "All".